The event database interface takes row IDs as strings and has insertEvent resolve to a Long. The shared database uses Long IDs and returns nothing from inserts. Java callers should see signatures that match that contract, so IDs no longer need converting and no result goes unused.

Right now DatabaseEventInterface declares deleteByIdEvent, markEvent and unMarkEvent with List<String> ids. insertEvent resumes its continuation with a Long. The shared DatabaseInterface, and the queued DatabaseOperation requests behind it, use List<Long> for every id list and give insertEvent a Unit result. So this view disagrees with the store it narrows. Any wrapper implementing it would have to parse strings into Longs, and invent or drop an insert id. I'm switching the three id-list parameters to List<Long> and insertEvent's continuation to Unit, rather than adapting types in the wrapper, because the database contract is already the source of truth.

The message and metric interfaces get the same List<Long> switch for deleteById and unMark, so all three views stay consistent. Implementations and callers that still build String lists, or read the insert result, probably need a look. A test should check that ids passed to markEvent, unMarkEvent and deleteByIdEvent reach the database unchanged as Longs, and that insertEvent completes with Unit.